The chat screen's code uses bare numeric literals where Android defines named constants. These include the dialog style passed when showing the picture picker, the toast duration for the "已经加载全部了" message, and the result code checked in onActivityResult. A reader has to know what 0 and -1 mean in each place. These should read as the framework's named values, matching the other activities, with behaviour left unchanged.

Three spots in ChatActivity rely on magic numbers. The picture selection dialog calls pictureSelectFragment.setStyle(0, R.style.Translucent_Origin). The SHOW_NO_MORE_CHAT_INFO case in the handler passes 0 as the duration to ToastUtil.showTextInCenter. onActivityResult tests resultCode == -1 before switching on requestCode. All three happen to equal framework constants: DialogFragment.STYLE_NORMAL is 0, Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. Swapping in the names changes nothing at runtime and makes the intent obvious.

The same cleanup is going on in the other activities, where setStyle(0, ...) becomes STYLE_NORMAL and toast durations become LENGTH_SHORT, so I follow that pattern. The class is a FragmentActivity, so RESULT_OK is inherited and needs no import. DialogFragment must come from android.support.v4.app to match the support fragment manager already in use. Toast needs android.widget.Toast.

I leave the requestCode cases (case 0 and so on) alone. They are the app's own codes, not framework values, and renaming them would mean changing whatever starts those intents. That is outside this narrow cleanup. Since the values are identical, no behavioural test is needed. The file should still compile, and picking a picture, the toast and the camera or album result should all behave as before.